The wallet tab's card page, with its card-number and amount steps, now lives under the ui/card package, but Koin cannot build its view models. The tab crashes when opened. Cashing out from the wallet to a card should work from that tab.

The cash-out Koin module registers view models only for the older ui classes, such as ViewModelInsertCashOutCardAmount with the card and cash-out info plus one get(). The wallet tab's fragments now import ViewModelMainCashOutCard, ViewModelCashOutInsertCard and ViewModelInsertCashOutCardAmount from ui/card. Koin has no definitions for those types, so resolving them fails. I will add definitions to the existing module and keep the old ones, because other screens probably still use the old ui copies. Fully qualified names avoid an import clash on the shared simple names.

The main view model takes four injected dependencies. The card step takes NavModelCashOutInfo as a parameter plus three gets. The amount step takes the inserted card, the cash-out info, one get, and the firebase, insider and adtrace named qualifiers, so `named` has to be imported if it isn't already. Parameter order must match what the fragments pass to parametersOf. A test should open the wallet graph and run through national code, card and amount to a completed cash-out.